Intent variable names across the activities are inconsistent or misleading. In the work experience screen, the hospital editor intent is just called `hosipital`, which reads like the hospital value and not an intent. Rename these intents for clarity, with no change in behaviour.

In the hospital case of the click handler, an Intent for ChangeUserInfoActivity is built and stored in a local named `hosipital`. It gets the code 3, the title, and, when doctor.hospital is non-empty, the current hospital as "content". It is then started with CHANGE_HOSIPITAL. The bare name makes the intent look like the hospital value itself. The neighbouring branches use names such as cityIntent and keshiIntent, so I rename it to `hosipitalIntent`. I keep the existing spelling so it matches CHANGE_HOSIPITAL and R.string.title_hosipital.

This is purely a rename. The extras, the request code and the empty-check all stay as they are. The same cleanup touches other files: generic `intent` names in the startChangeInfoActivity helpers and startMainActivity, plus RESULT_OK in place of -1. No new test is needed beyond confirming the hospital editor still opens and returns its result.